The chat share code still uses the old interface and locator packages for friend lookups. Those have moved to the common autoservice API and a new service locator. The forward screen needs to load its friend list through the relocated service so the share module still compiles and works.

ForwardViewModel imports IFriendInfoAction from the old autoservice package and AutoServiceLocator from servicelocator. In initData it calls friendInfoAction.getFriends() on the IO dispatcher, then posts the result to friendsLiveData on the main thread. The interface now lives in com.zalvelin.common.autoservice.api, and the locator is locator.ServiceLocator. The old getFriends method appears to have been replaced by getAllFriends, so the current code no longer resolves. I import ServiceLocator under the alias AutoServiceLocator, as the sibling initializer file does, so the body that builds friendInfoAction stays untouched.

I keep the call on Dispatchers.IO and the main-thread LiveData assignment as they are. Only the method name changes. FriendShareDialog needs the same import fix, and its loadFriends(5) becomes getForwardFriendList(5). It also gets a lifecycleOwner taken from the creating activity. A test should check that initData fills friendsLiveData with what getAllFriends returns. It should also check that the locator cast still finds an implementation under the new package.